In the calendar course activity, the month and city picker tabs and the share dialog call library methods under opaque names (`m()`, `i().j1(false)`). This hides intent and ties the code to one build of the support libraries. We want readable, public API calls that keep the same behaviour: the pickers refresh when their tab opens, and the share sheet cannot be dragged away.

When a tab is picked, the activity shows one of `monthRecyclerView` or `cityRecyclerView` and hides the other. It then calls `m()` on the matching adapter, scrolls to the selected index and restyles `selectedMonthText`. From the context, `m()` is the full data refresh, so it maps to `notifyDataSetChanged()`. I keep the full refresh instead of finer item notifications because a tab switch may change the selection highlight on any row, and the other screens with the same call (fragments, report and tag activities) move to `notifyDataSetChanged()` in the same way. In the share dialog, `i().j1(false)` reads as getting the bottom-sheet behavior and turning off dragging, so it becomes `getBehavior().setDraggable(false)` before `show()`.

Elsewhere, `j3(...)` on layout managers becomes `setOrientation`, and an import and a permission call change. I still need to check that `shareDialog` really is a `BottomSheetDialog` whose material version has `setDraggable`. A test should check three things: switching tabs refreshes and scrolls the right list, and the share dialog opens but does not close when dragged down.